Several layout classes use `ViewAttribute` in two senses: as the declared type of their property fields, and as the holder of attribute keys such as `LAYOUT_WIDTH`. With the current imports the simple name resolves to the wrong type for one of these uses. Each layout should build against the right type for both, without changing which attribute each rule or calculator binds to.

This layout currently has a single-type import of `app.view.binding.ViewAttribute`. That import makes every bare `ViewAttribute` in the file mean the binding class, including the declared types of fields like `promptContainerLayoutProperties` and `contentHeight`. Those field types are probably meant to be a different `ViewAttribute` that is visible in this file another way, perhaps from the same package. I still need to check where it comes from. The binding class is only really needed for its key constants, here `LAYOUT_WIDTH`, passed to `ViewPropertyFactory.actionProperty` together with `ButtonWidthCalculator.INSTANCE`.

I could leave the import and fully qualify each field type instead. But the simple name appears in many declarations and in only one key reference. So I'll drop the import and qualify the constant reference as `app.view.binding.ViewAttribute.LAYOUT_WIDTH`. The same fix applies to the other layouts, for example `PADDING_END` in `ConfirmationPopupLayout`, and `ON_PRE_DRAW_APPLY_CALLBACK` and `ORIENTATION` in `DefaultPromptLayout`. I need to scan this file for any other bare `ViewAttribute.` constant. A test should confirm that the classes compile and that the width calculator still binds to the layout-width attribute.